Deleting a download record by its ID does nothing useful: the delete in SongDao matches on the wrong column, so the row stays. Separately, bulk-inserting cached songs passes an extra, empty record along with the real ones. Deletion should remove the requested row, and bulk inserts should contain only the given songs.

deleteFileInfo takes a numeric id and builds its selection as "key = ? " against SongDownloadContract.uri. Because the argument is a row id, the intended column is almost certainly "_id". As written, the method probably matches nothing (or the wrong row), returns false, and leaves stale download entries behind. I'm keeping the method's shape and only correcting the selection to "_id = ? ". Rewriting it to delete via a content URI with the id appended would also work, but that depends on the provider supporting id-suffixed URIs, which I'd have to check first.

In the bulk path, the array is sized size + 1 and its last slot gets an empty ContentValues, so bulkInsert probably tries to insert a blank row. I'll size the array to exactly size. The loop skips null songs, though, so those slots may still be left null. I need to look at how that case reaches the resolver. Tests should pin three things: deleting by a real _id removes exactly that row, a bulk insert of n songs produces n rows, and a list containing nulls doesn't crash.